Tests borrow helpers from other test classes: frame-running with the clock moving, bird tapping, and fresh-process setup live in BirdDialogTest and StartTest. Frame-running should advance the clock on its own so every test gets timed tweens without reaching into another test class.

The collections test waits for the list to hold two children with playUntil, up to 200 frames. That helper is probably a static import from BirdDialogTest. There, playUntil advances ShadowSystemClock by 20 ms, then runs a single frame through GdxHost.framesUntil. AssetsTest works around the same need by advancing the clock inside its framesUntil condition. StartTest holds newProcess and settle, and AssetsTest calls newProcess from there. These cross-test dependencies are fragile, and having two ways to move time is confusing.

I'll make GdxHost the one home for these helpers. framesUntil should probably move the clock each frame itself, so callers only state a condition and a frame limit. Here that means calling GdxHost.framesUntil with the same condition and the same 200-frame limit. In BirdDialogTest, playUntil and tapBird go away, and StartTest calls the shared newProcess and settle. AssetsTest raises its limit to 250 frames because its condition no longer advances the clock. The test should pin down that the second row's trade-in button is visible and the first row's is GONE once the list fills.